The About dialog never appears when a refresh event goes out on the event bus. Its handler is an ordinary method that the bus does not pick up, and the same is true of the handlers in the other dialogs and controllers. The dialog also still uses the old licence holder type, so it no longer matches the licence data the rest of the application now loads and passes around. The About screen should open in response to its event and show the current licence details, with everything else behaving as it does now.

Today AboutDialog has a public displayDialog(RefreshEvent) that calls setVisible(true) and blocks, since the dialog is modal. Nothing marks it as a subscriber, so the annotation-driven bus never calls it. The same gap shows up across the project: LineChartSettingsDialog.showFor, ChangelogDialog.show, UpdateChecker.check and several controller handlers are all plain methods. I'll annotate displayDialog with @EventSubscriber and do the same in the other classes. MainController.onHideRequest currently takes a RefreshEvent, which would make hiding and the About dialog fire on the same event, so that handler moves to ExitEvent. Whether AboutDialog is actually registered with the bus still needs a look.

The dialog's injected field, setLicense and the static paintAbout all take License. The loading path now produces LicenseInfo, so those three move to LicenseInfo together and injection keeps matching. The fields the dialog reads, name and type, have to exist on the new type. The condition that starts the extra thread in the constructor stays exactly as it is.

Two collaborators get renamed to match the shared helpers. The mouse listener on the content pane becomes CloseDialogListener, and the thread started under that condition becomes DialogShowThread, whose MessageDialogTask publishes PublishResumeEvent through the dialog's config once its message box closes. The line chart dialog's close button moves to CloseActionListener so the names don't collide. A test should check that publishing a RefreshEvent opens the About dialog, that publishing ExitEvent hides the main window, and that paintAbout still renders with a LicenseInfo whose name is null or empty.